The client-side entity renderer registration forces the chudsphere entity type into a raw `EntityType` cast. That throws away the generic typing and hides mismatches between the entity and its renderer from the compiler. The registration should compile cleanly with proper generic types instead.

Right now `registerEntityRenderers` casts `ChudsphereModEntities.THE_CHUDSPHERE.get()` to raw `EntityType` before passing it with `TheChudsphereRenderer::new` to `event.registerEntityRenderer`. A comment explains the cast as making the factory "fit". The raw type turns off the generic check that ties the entity type's parameter to the renderer's. If the renderer were ever written for the wrong entity class, it would compile and only fail when the game runs. I want to pass the registry object's value directly, drop the cast and its comment, and drop the now-unused `EntityType` import. This only works if `THE_CHUDSPHERE` is declared with a concrete entity type parameter matching what `TheChudsphereRenderer` renders, so I still need to check its declaration and the renderer's constructor signature.

The same cleanup is going on in the creative tab code, where `(ItemLike)` and `(Block)` casts are being dropped from the item and block registry lookups. That suggests the registry objects are typed well enough for this. Runtime behaviour should not change, because the cast only affected compile-time checking. The main test is that the project compiles without raw-type warnings here. After that, I should launch the client and confirm the chudsphere still renders.